When the SDK runs in the same process as the app, handleIntent overwrites the app's logged-in user in UserSettings with whatever userId, token and nickname the host passes in the intent. The host account should only fill empty slots, so the app's current login stays authoritative.

Right now handleIntent in AccountManager writes the intent's userId whenever it is positive and differs from getUserId(). It writes the token and nickname whenever the intent carries a non-empty value. When UserSettings already holds the app's own logged-in user, the host's values replace it. That can leave the user id, token and nickname pointing at the wrong account. The cause is that the checks look at the incoming value and never ask whether a stored one already exists.

I'll flip the guard so each field is set only when the stored one is empty: getUserId() <= 0, or an empty getToken() or getNickname(). I'll keep the checks per field rather than gating everything on userId alone, so a missing token or nickname can still be filled in. This has an edge case. A stored userId with no token could pick up the host's token even if the host's userId is different. That needs a look. The javadoc gets updated to match. Tests should pin down that existing values survive, that empty ones are filled, and that null or empty extras change nothing.